The services list adapter no longer builds against the reorganised model, registry, logging and utility packages. It still imports the old locations and uses the old service-entry field names, accessor names and resource helper names. Separately, the "files" entry in an application's popup menu labels group elements wrongly. Groups should show "Файлы сообщества" or "Файлы организации", depending on account type, but the group check is given its arguments in the wrong order. The adapter should compile and behave as before, and groups should get the correct label.

The adapter imports its collaborators from packages named c7, f7, h7, i7 and j7. Those names are unclear. Service entries now come from ServiceRegistry in the registry package, and the classes the adapter uses are organised into named packages: model, app.model, account, core, counter, counters and util. So the import block has to point at the new homes. ServiceInfo is now a nested class of ServiceRegistry rather than ServiceCatalog. I'll move each import to its new package and leave the app.* imports as they are.

ServiceInfo now carries localId (the element's id) and serviceId (the element's type) in place of id and type. Every use in the adapter has to follow. That covers building the ElementId, the ChatFactory.find call in the description text, and the findApplication lookup in the popup menu. The find and remove calls elsewhere take the type first and the id second, so I pass serviceId then localId and keep that order. For WebService the accessors become getLocalId and getServiceId, and these map onto ElementId.id and ElementId.type in the same way. The removal guard that protects the special entry also has to read localId. Its comparison against -3 stays the same, so that entry still cannot be removed.

Resource lookups get renamed too. ResourceUtils.getDrawable becomes getDrawableByName, the name Element.loadDrawable already calls. That affects three places: the -3 apps icon, the empty placeholder icon, and the formatted alarm badge spec. The bottom separator's indent uses getIconSize instead of getIconMetrics, and still reads .width. The strings passed in don't change, so the icons and the indent arithmetic should come out the same. I still need to confirm in ResourceUtils that getIconSize returns the same kind of value as before.

The behavioural fix is in the popup menu. The "Файлы отдела" label is replaced for group elements, and that check currently calls ElementKind.isGroup(elem.getId(), elem.getType()). Every other call in this file puts type before id, so the arguments are almost certainly swapped. With them swapped, the group test looks at the wrong number, and groups probably keep the department label. I'll call isGroup(elem.getType(), elem.getId()). I still need to check isGroup's declared parameter order in app.model.ElementKind to be sure of the fix. Renaming parameters there instead would hide the mismatch and leave other callers guessing, so I'd rather fix the call site.

The remaining edge cases are the non-ServiceInfo, non-WebService items. They still fall through to the default ElementId(-1, -1), and the icon branch for id -3 changes only its helper name. A null element from ChatFactory.find is passed straight to ElementNames.describe, as it is now. The popup code already tests for null with hasEl, and nothing here changes that. Other adapters and screens that read ServiceInfo.id/type or call the old ResourceUtils names need the same treatment. They are probably part of the same rename and still need a look.

A test should pin down four things. First, ElementId for a ServiceInfo carries localId as id and serviceId as type, and the same holds for a WebService through its accessors. Second, the item with localId -3 never offers removal. Third, the files menu entry for a group element reads the community or organisation text (chosen by AccountType.isCorporate or isFree) and a non-group element keeps "Файлы отдела". Fourth, the separator indent still equals the icon width plus 1dp plus 10dp.